The signed-in account is currently reached through a class called AccountManager. That name reads like Android's own system account manager and does not say what the class holds, which is the current user's session: mid, name, region, phone, login state and locale. Callers across the app, including the add-friend screen, should refer to it by a name that says it is the user's session. Nothing about behaviour should change: login checks, the locale setting and post-login refresh stay as they are.

In the add-friend activity, three places depend on the account singleton. onActivityResult refreshes the auto-add view and confirms contact sending when the user is logged in and the request code matches loginRequestCode. onCreate-style setup forces Locale.CHINA on the account. ensureLoggedIn returns the login state and shows a confirm dialog when the user is logged out. All three go through AccountManager.getInstance(). The new class is AccountSession, a final singleton with the same getInstance() entry point. It is backed by the PROFILE_* settings, or by a bundle handed over from another process. So each call site is just a swap of the type name, and the import changes with it.

I'm not adding a forwarding AccountManager alias. Keeping both names would leave the confusion in place. Other callers move in the same pass: the startup router's getCurrentProfile, the profile picture clear, and the search-by-ID checkbox. Anything still importing the old class will fail to compile, which shows where work is left. I still need to check that isLoggedIn and setLocale exist on AccountSession with the same meaning, because only part of that class is visible to me. A test should pin down that ensureLoggedIn still returns false and shows the dialog when logged out, and that the post-login branch still runs only for loginRequestCode.